The analytics Room database cannot be wiped in one call. Clearing all tables is not implemented for it, and its open-helper callbacks have no way to run the registered database callbacks or to set up the open database and invalidation tracking. A full clear of the analytics data is wanted, and create, open and destructive-migration events should reach listeners.

Today RefitDatabase_Impl only exposes analyticsDao() through a lazy value. The open-helper delegate, D_2, sits in its own class outside the database, so it cannot reach the protected mCallbacks or mDatabase, or call internalInitInvalidationTracker. It also has no clearAllTables override. I give the database small internal hooks, onCreated, onOpened and onDestructiveMigration, that the delegate calls. The delegate stays a separate class, and this keeps the protected state inside the database. onOpened has to set mDatabase and start the invalidation tracker before it runs the onOpen callbacks. mCallbacks may be null, hence the safe calls.

clearAllTables follows Room's usual pattern. It asserts it is off the main thread, deletes from `analytics_event` inside a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint and then VACUUM, but only when the database is not in a transaction. analytics_event is the only table. Tests should check that the table is empty after clearing, that the callbacks fire on create and open, and that the main-thread assertion triggers.